The chosen chats are not being scanned into the library reliably. The app needs one app-wide component that handles scanning them, and it must be ready before any other part of the app asks TDLib about chats. Otherwise chat updates it depends on may be missed.

The App class is the AppContainer and already holds app-wide singletons as lazy @JvmField properties. One of them is chatListLoader, built from client and appScope, and chosenChats (Sources) is built from store and appScope. The class imports scanChatIdsKey and ChatStore, so scanning state probably lives in preferences. No single owner of the scanning work hangs off the app, though. Whatever does the scan has to exist before other code starts querying TDLib about chats. If it does not, it probably misses the initial chat updates that the loader depends on.

I'll add a chatScanner lazy next to chatListLoader, built from client, chatListLoader.value and appScope. That way it shares the one loader and doesn't start a second one. It stays @JvmField for the same Java-side access the others use. Being lazy means it is only created when first touched. So the launch path, probably AppLaunchTask, still needs a look to make sure it touches chatScanner early. The ChatScanner class itself is added elsewhere. A test should check that the scanner and any later chat consumer share the same ChatListLoader instance, and that the scanner is created before the first chat query.